Saving a picture from the PIP frame screen is broken. The save click listener still uses an old ad helper and state class, reads the fragment through a field the activity no longer exposes, and passes the wrong holder type when it opens the editor after the ad. The save flow should compile again, show the interstitial once, and then open the saved image in the editor.

Right now the listener cancels the dialog and initializes ads through AdHelper. It reads the fragment from pipFrameActivity.editorFragment. In the delayed runnable, once imageUri is absolute, it calls AdHelper.showAd() and then also AdManager's showInterstitialAd. For that second call it passes `this`, which inside the anonymous Runnable is the runnable, not the listener. OpenEditorWithUriAction now takes a PipFrameSaveClickListener and reads holder.pipFrameActivity, so the reference has to be PipFrameSaveClickListener.this. AppState now lives in app.util, and app.state.AdHelper is no longer needed. The activity's fragment field is probably named pipFrameFragment now, so I'll switch to that and check the activity declares it.

I'm using AdManager as the single ad path instead of keeping AdHelper beside it. The old code asked for an ad twice in a row, and dropping AdHelper's showAd removes that. The early AdManager.getInstance call only makes sure the singleton exists, as init did before. The retry branch stays: it reposts the runnable every 500 ms until the URI is absolute. A test should check that one interstitial is requested and that its completion starts ImageEditorActivity with the "imageUri" extra.